In VideoInfo, the local variable `videoInfo1` that holds the result of reading a video file sits right beside the outer `videoInfo` object. The two names are easy to mix up. The local should get a name that says what it holds, with behaviour staying exactly the same.

When albumItem has no width and height of its own, this method falls back to AlbumFileUtils.readVideoInfo. It reads from cropUri if that is set, and otherwise from path when path is not empty. In both branches the result goes into a local named `videoInfo1`, and its videoWidth and videoHeight are copied into width and height. The method then writes those into the outer `videoInfo`. Having `videoInfo` and `videoInfo1` so close together makes it easy to read or assign the wrong object.

I'm renaming the local to `fileInfo` in both branches, since it holds information read from the file. The null checks, the order of the branches and the final assignments stay as they are. The locals are block-scoped, so nothing outside the method is affected. Existing tests on dimension resolution should still pass, and no new test is needed.